Click debouncing across the app's buttons and listeners goes through a helper on a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. That name is unclear and has nothing to do with UI clicks, which makes the code confusing to read and maintain. Callers should reach the debounce check through a clearly named app utility, with click behaviour unchanged.

Right now the reply bottom sheet's close button calls `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`. It only launches the coroutine that waits 150 ms and then calls `dismiss()` when that call returns true. The confirm button calls the same helper and ignores the result. Many other click listeners use the same call as a guard, including the page, post, emotion, check, preview and image-edit listeners, `NumberSelectFragment` and `EventTimeView`. The helper has an unclear owner, so I want it to live on `AppUtils`. I'm moving the call site rather than adding a wrapper on the old class, so nothing keeps depending on that odd name.

Every caller needs the same one-token swap, with each condition kept exactly as it is: negated, `== false`, or positive. The confirm button in this sheet still discards the result, as it does today. I'll probably also need to check whether anything else still references the old helper before dropping it. A test should confirm that `AppUtils.debounceClick()` returns true for a first click and false for an immediate repeat, and that the close button dismisses only on an accepted click.